The news list's response listener, like the other list screens, is written against an error type named `com.a.a.w` and ends the pull-to-refresh with `avy()`. These names say nothing and keep it out of step with the Volley and pull-to-refresh APIs. I want the readable library names used instead, with unchanged behaviour.

Today `NewsResponseListener.onErrorResponse` takes a `com.a.a.w`. It dismisses the loading dialog, calls `avy()` on `mPtrFrameLayout` and calls `loadMoreFinish(false, true)`. On a successful non-empty response it sets `requestType` to 547 and calls `avy()` again. That call probably ends the refresh header, but its name does not say so. I will swap in `com.android.volley.VolleyError` and `refreshComplete()` and leave the order of calls and the value 547 as they are.

Every class implementing `BaseRequest.ResponseListener` has to move together, because the interface signature decides what `onErrorResponse` must accept. That covers the search, filtrate search, guess-like, goods, game, order, comment, live, record, activity and second news callbacks. `LiveResponseListener` currently uses `RequestError`, so it changes too. The interface itself probably needs the same type change, and I still need to check it. A test should pin down two things. The error path still dismisses the dialog and finishes both refresh and load-more. The success path still resets `requestType` and ends the refresh.